The event-model enums import Jackson's JsonProperty under the alias PropertyKey. This hides which annotation is actually in use, so readers can't easily see that these labels control serialization. Use the real annotation name in TradeInteractionActionType and the sibling enums, and keep the serialized output unchanged.

Right now TradeInteractionActionType imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries @PropertyKey with the same string as its value argument, for example "Add to watchlist". The alias doesn't change behaviour, because Jackson still sees JsonProperty. The problem is readability. Someone searching for JsonProperty usages or reading the file can mistake PropertyKey for a project-specific annotation. I'll drop the alias, import JsonProperty directly, and rename every annotation use. The KDoc mentions PropertyKey by name, so it needs updating too.

This is a pure rename and the annotation strings stay exactly as they are. Serialized names are unchanged, and value and the annotation text still match. The same aliased import appears in many sibling enums, such as SportContentInteractionType, FAQEventAction and BooleanString. They all need the same edit so the package stays consistent, and I still need to grep for any other PropertyKey references. A test can serialize each enum constant and assert that the output equals its value string, and that reading that string back returns the same constant.